The null-safe string and number helper in app.util4 is called `TextHelper2`. The "2" says nothing about what the class does, and it reads like a leftover duplicate of some other helper. Call sites throughout the app, such as the patent search bean and holder, the JS bridge, the user detail presenter and the list layout util, use it for blank and empty checks, for `toLongOrZero`, `toIntOrZero` and `toDoubleOrZero`, and for dash defaults. The class needs a descriptive, conventional name, and every Kotlin and Java caller and import needs to refer to that name, with no change in behaviour.

Right now `PatentInQueryBean` imports `app.util4.TextHelper2` and uses it in five places. It converts `app_date` with `toLongOrZero` before it goes to `DateUtils.formatDayOrDefault(..., "--")`. That happens in the KV list entry for 申请日, in the `mPatentApplyDateStr` getter, and in the click-tracking payload. It also converts `cur_status` with `toIntOrZero` before it goes to `PatentSearchFilters.statusLabel` in the two Sensors reports. The KDoc on `mPatentApplyDateStr` names the helper class explicitly. A plain import swap would therefore leave that comment stale.

The behaviour is fine. The only trouble is the name. `TextHelper2` tells a reader nothing, and `StringHelper` matches what the methods do: `isBlank`, `isEmpty`, `isNull`, `isListEmpty`, `dashIfEmpty`, and the `*OrZero` parsers. I'm renaming the class itself and updating every call site in one pass. The alternative is a typealias or a deprecated forwarding shim under the old name. That would let the old spelling survive indefinitely, and the callers are all inside this app, so a shim buys nothing. Nothing outside the module should be calling it, though I still need to confirm that.

Edge cases matter only because semantics must not shift. A null or non-numeric `app_date` must still yield 0 and then "--". `cur_status` must still map through `toIntOrZero` the same way. The `% 5` label code in `ListLayoutUtil`, including its negative-remainder fallback, depends on `toIntOrZero` returning exactly what it did before. The same goes for `setTouchIntercept` and `setStatusBar`, which compare the parsed state to 0. Because the class is renamed and not reimplemented, these hold automatically.

The work touches more than this file. `GlobalSearchPatentItemHolder`, `ListLayoutUtil`, `OptimizeBaseJavascriptInterfaceObj` and `UserDetailPresenter` all switch imports and calls, and there are probably other callers too. I'll search the whole tree for `TextHelper2`, in code, comments, KDoc and any ProGuard/R8 keep rules, so nothing compiles against a missing class or keeps a dead reference. The Java callers use static-style calls, so the renamed class has to keep whatever makes those work, such as `@JvmStatic` or an `object`. I need to check that during the rename.

For verification, a clean build is the main check, since any missed reference fails compilation. If tests exist for the old helper, they should move to `StringHelper` and keep pinning the behaviour: null or garbage strings give 0 from `toLongOrZero`, `toIntOrZero` and `toDoubleOrZero`, and `isBlank` and `dashIfEmpty` behave as before. For this bean, one useful check is that a null `app_date` gives "--" for `mPatentApplyDateStr`.